Several local variables in the update-information screen have names that misdescribe what they hold. `isInstalled` holds a Play Services availability status code, not a yes/no flag, and the spinner adapter is called `aa`. Related files have the same problem. Rename these variables so the code reads honestly and is easier to maintain. Behaviour must not change.

In `onResume`, the result of `isGooglePlayServicesAvailable(this)` goes into `isInstalled`. The name reads like a boolean, but the value is an integer status that gets compared against `ConnectionResult.SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED`. Anyone reading it could take it as "installed or not" and miss that the update-required state is still allowed through. I'll call it `availability`. In the actions callback the spinner adapter is named `aa`, which tells you nothing, so it becomes `adapter`. This fits the same cleanup elsewhere in the class and in `MainActivity`: `otsCoddePackage` becomes `otsCodePackage`, the response-status `code` that shadows the parameter becomes `statusCode`, and the intents get plain names.

Both renames are confined to their blocks, so I only need to check that no other local in the same scope is already called `adapter` or `availability`. A second Kotlin local with the same name in the same scope would not compile, and a shadow in an inner scope draws a "Name shadowed" warning. Bundle keys, string literals and comparison constants stay exactly as they are, so nothing needs a migration. Behaviour doesn't change, so no new test is needed. Existing tests and a build should show the same toast on an emulator without Play Services and the same spinner contents.